Parts of the SDK bridge class are hard to read. Several parameter and local names are unclear or misleading: the charge string, the upload error text, the ini section and key arguments, and the free-memory threshold. Some methods copy values into throwaway locals only to return or pass them on. The 3D display calls pass bare integers for the HDMI video mode. I want these spots made clear without changing any behaviour, so later work on charging, log upload, memory warnings and 3D mode is easier to review and less error-prone.

This is a naming and clarity pass over a large static helper class. Every callable signature has to stay as it is: these methods are probably reached from native code or by reflection. So I rename parameters and locals only, and I keep each method name, the parameter types and the parameter order.

ReveiveServerCharge takes the string tionEx, which tells a reader nothing. It splits that string on the literal separator "$tjxm$" and forwards only the second segment when at least two exist. Renaming it to chargeInfo leaves the split regex and the length check untouched. In uploadPackageSysLog the current code copies fileSize, filePath and serverAddress into final locals size, path and url. It does this only so the anonymous HttpCallbackListener can capture them. It also copies strType into type for no reason. Marking those three parameters final lets the callback use them directly. The parameter parmess is passed to HttpUtil.upUpdateNetWorkState in the slot after the type, and the method is described as reporting network state, so I name it errInfo. It is worth a quick check of the HttpUtil signature to confirm that this is what the slot means. The log line and the call order stay the same.

Several getters assign a result to a local such as m_model or m_version and then return it. getDeviceType, getUUID, getDeviceVersion and getGameVersion can return the call directly. In the installed-apps loop, a final String name is made only to be added to the list, and the enclosing method already has its own variable called name. Passing app.packageName directly removes that confusion. The (String) cast on pm.getApplicationLabel(...).toString() applies to the result of toString(), so it is redundant and can go.

The ini helpers getConfigStringValue and getConfigIntValue call their arguments app and call. These are really a section and a key, as in the "FreeMemory" and "warnvalue" lookup. Renaming them makes the calling sites read naturally, and the "500" default in the int variant stays. In the memory watcher, InIfreeMemorySize is a threshold that is compared against SnailUtil.getFreeMemorySize(...)/1024. Calling it minFreeMemorySize says what it is. The fallback to 20 when the read gives 0, the 30000 ms re-post and the stop after the first low-memory report all stay as they are.

The 3D methods pass 67108864, 33554432 and 0 to setHdmiVideoMode. HdmiSwitch should already expose named constants for these modes: HDMI_VIDEO_3D_SS, HDMI_VIDEO_3D_TB and HDMI_VIDEO_2D. I need to confirm that each constant holds exactly the literal it replaces. Side-by-side for start3DMode, top-bottom for start3DMode2 and 2D for end3DMode is my reading, and if any value differs this stops being a pure rename. The remaining arguments (true, 2000, and false or true) stay unchanged.

Since nothing is meant to change in behaviour, tests should pin down what already happens. ReveiveServerCharge with "a$tjxm$b$tjxm$c" should forward "b", and with a single segment or an empty string it should forward nothing. getConfigIntValue with a null reader should return 0, and a configured 0 for FreeMemory/warnvalue should still give a threshold of 20. The upload callback should receive the original size, path and server address. Each 3D entry point should pass the same integer mode as before. A compile under the project's Java level also confirms that the final parameters satisfy the anonymous-class capture rules.